Screens outside the alarm push manager need a simple way to turn alarm pushes for one device on or off for this phone, and to ask whether pushes are off. They should not have to copy the manager's setup each time. Per-device push toggles depend on this.

AlarmPushManager already has doUnlinkDevice and a static isLinked check. It also has unlinkDevice, which needs a Context, and the linking goes through MpsClient.LinkDevEx. A per-device toggle elsewhere would have to know about mSDK_ID and the push token. So I'm adding three small entry points. subscribe makes sure mSDK_ID is set, getting it from FunSDK.GetId when it is still 0, then calls LinkDevEx with the device id, an empty user and password, the token (empty string when mPushToken is null), the display name, and otherType. unsubscribe just forwards to doUnlinkDevice with no Context, leaving mContext untouched. isPushDisabled is the negation of isLinked. Its name reads naturally for a switch that shows "off".

One edge case is subscribing before a push token arrives. An empty token gets passed rather than null, and whether the server accepts that still needs a look. Tests should check that subscribe only gets an id when mSDK_ID is 0, that a null token becomes an empty string, and that isPushDisabled always equals the opposite of isLinked.